The navigation web view client is hard to read because its names mislead. The config object is stored as "host". In the URL methods, the Uri is called "url" and the String is called "uri". The error parameter is a bare "e". The script-building code uses generic names like "lowerCase" and "quote". There is also an unused local list with an unclear name. I want the names to say what each value actually is, and the dead local gone, with no change at all to navigation, request watching, the injected script or error reporting.

Right now the client keeps its WebViewConfig in a public field called host. Every callback goes through it: host.navigationStateProvider when routing, host.navigationCallbacks for handleNavigation and the notifications-menu request, and host.callbacks for page started, page finished and load errors. Nothing about the object is a host. A reader has to look up its type to see that it is configuration. Calling it config, in both the field and the constructor parameter, makes those call sites read as what they are.

The worse naming is in shouldOverrideUrlLoading and shouldInterceptRequest. There the android Uri from the request is held in a variable called url, and its toString result is held in one called uri. Then routeUrl receives a String parameter called url. So the same word means a Uri in one place and a String one call later. I want to swap the two names so that uri is always the Uri and url is always the String. The logic stays as it is. shouldOverrideUrlLoading still returns false for a null request, a non-main-frame request or a null Uri, and otherwise returns routeUrl's result. shouldInterceptRequest still turns a missing URL into an empty string. It still posts onNotificationsMenuRequested when the URL contains the menu path, ignoring case, and still falls through to the super call.

routeUrl also holds a local called nullAndEmptySet, which reads WebNavigationDecider.downloadExtensions and is never used. Reading a static field has no visible effect here, since the decider instance is already in hand, so its class is probably already initialized. Dropping the local makes the java.util.List import unused, so that goes too. While I'm there, decideNavigation's result becomes action rather than decideNavigation, so it no longer repeats the method name. In onPageFinished the lowercased menu path and its JSON-quoted form become menuPath and quotedMenuPath. The script text itself has to stay identical; only the Java variable spliced into it changes. In onReceivedError the WebResourceError parameter becomes error. The override signature only changes a parameter name, so dispatch from WebView is unaffected.

I considered leaving the field name alone and only fixing locals. But host is the name that spreads the most confusion, and the constructor parameter name was already misleading. The catch is that the field is public final. Any other code that reads client.host directly will stop compiling, so I still need to search the project for such accesses and update them. Constructor callers are fine because Java call sites don't depend on parameter names. The sibling classes are getting similar clean-ups at the same time, such as stateProvider becoming onChooserLaunchFailure and fullscreenState becoming videoHandler, so this fits one consistent pass.

Some behaviour has to survive untouched, and I'll keep it that way. mainFrameFailed is still set by HTTP errors of 400 and up on the main frame and by any SSL error. It is still cleared in onPageStarted, and it still gates the onPageFinished callback. The SSL path still reports the view's current URL rather than the request's. Sub-frame errors in onReceivedError still return early.

Tests should pin down that nothing moved. routeUrl should pass the decider's action through to handleNavigation with FrameType.MAIN_FRAME and the config's navigation callbacks. shouldInterceptRequest should post the menu callback for a URL containing the menu path in mixed case and return null either way. onPageFinished should evaluate the hook script with the quoted lowercase path and skip the finished callback after a main-frame failure. onReceivedError should pass null fields when the error is null.